This class, and a few others, still run their null checks and equality checks through the project's own `intrinsics.Checks` helper. They should use the Kotlin runtime's standard intrinsics instead. The code already talks to Kotlin APIs, so keeping a parallel set of checks is duplication. It can also drift from Kotlin's own failure behaviour and messages. The wanted outcome is that every parameter check, expression check, `checkNotNull` and `areEqual` call in this class behaves like Kotlin's standard checks. The names they report, such as "url", "options" and "getInstance(...)", must stay exactly as they are today.

Right now the adapter calls four helpers from `intrinsics.Checks`. `checkParameter` guards method arguments in `saveFromResponse`, `getAuthAlias`, `getKeyAlias`, `createEntry`, the crop intent builder, the result delivery, `loadCookies` and `transform`. `checkExpression` guards values returned from calls such as `Cipher.getInstance`, `createScaledBitmap`, the cookie header map and the substring result. `checkNotNull` guards the redacted URL before logging. `areEqual` does the trimmed-versus-untrimmed comparison on cookie names and values. All of these map directly onto members of `kotlin.jvm.internal.Intrinsics`. The class already imports `kotlin.Pair`, so the Kotlin runtime is probably on the classpath already and no new dependency is needed.

The main trap is argument order. `Checks.checkParameter` and `Checks.checkExpression` take the name first and the value second. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the value first and the name second. A mechanical rename that keeps the order would still compile for the string-typed cases, because the first parameter is an object and the second a String. For example, `cookieHeader` is a String, so swapping it with "header" type-checks and then checks the wrong thing. So I have to swap each call on purpose rather than only changing the class name. `checkNotNull` and `areEqual` keep the same shape, so those are plain renames.

The message strings must survive character for character. One of them is the odd literal "(this as java.lang.Strin\u2026ing(startIndex, endIndex)" after the quote-stripping substring in `loadCookies`. I will carry it over unchanged instead of tidying it, because anything that matches on these messages depends on the exact text. The same applies to the parameter names. The crop request is reported as "input", not "cropRequest", and the domain check reports "domain" even though the value comes from `url.host`.

A few behaviours need a second look. In `createEntry` the parameter checks sit inside a `try` that catches every `Throwable` and rethrows it through `sneakyThrow`. A failed null check still escapes to the caller, just like the `CodedError` that is always thrown after it. `areEqual` must stay null-tolerant. The cookie comparisons always have non-null strings there, but in the camera identifier equality the comment says `compatId` may be null on either side, and `Intrinsics.areEqual` handles that. The exception type Kotlin throws for a null parameter may differ from what `Checks` threw. I still need to confirm what `Checks` did and whether any caller catches a specific type.

This is not confined to one file. The camera identifier already needs the same swap for its `areEqual`, and other users of `intrinsics.Checks` probably exist elsewhere in the project. I will search for every remaining import of `intrinsics.Checks` and convert them consistently. Once nothing references it, I can decide whether to delete the helper class. Import ordering matters only cosmetically: the Kotlin import goes next to `kotlin.Pair`.

For tests, I want to pin down a few things. First, passing null for `url` to `saveFromResponse` or `loadCookies`, or for `bitmap` to `transform`, fails with a message naming that exact parameter, which proves the argument order is right. Second, `getAuthAlias` still produces the same alias strings for both values of `requireAuthentication`. Third, `loadCookies` still strips surrounding quotes and still rejects untrimmed names or values with "name is not trimmed" or "value is not trimmed". Finally, the camera identifier's equality holds when both `compatId` values are null and fails when only one is.